The industry menu comparison page in FrmIndustry has three faults. Submitting its search panel goes to the wrong page. The per-industry column headers come from a role-name lookup, so they do not show industry names. The check-mark cell emits an unclosed span. Searching should stay on the comparison view, headers should name the compared industries, and the markup should be well formed.

The search panel on this comparison page posts to FrmIndustry.industryMenu, not to the view method that renders this page. Submitting it probably lands the user on a different screen and loses the comparison. The column loop iterates roleCodes, but judging by the surrounding industry comparison, those codes are industry codes. RolesList.getName therefore resolves them against the wrong list, and the header above "可用菜单" is probably blank or wrong. IndustryList.getName, which the search panel already uses for "当前行业", is the right lookup. The check-mark format string opens a second span where it should close the first, so every cell that shows a check mark leaves nested unclosed spans. The red colouring from Available_Diff may then bleed into later content.

Each fix is local: point the action at industryMenuView, swap the name lookup, and close the span. The variable name roleCodes is confusing, but I'll leave it alone to keep the change small. I still need to check that industryMenuView exists and reads the same parameters. A test should confirm that the search stays on the view, that the headers show the industry names, and that cells render balanced spans with red only where Available_Diff is true.